The decorate news detail screen has three problems. It crashes when opened without a serialized ZimeitiNews in the intent. The share dialog in the article path shows the intent's article rather than the article that was actually loaded. Article HTML can render with garbled Chinese text. It should open without crashing, share the loaded article, and display the content correctly.

In the self-media branch, the activity reads ZimeitiNews from the "Domain_ZimeitiNews" extra and goes straight into building a ShareDialog from it. When that extra is missing it dereferences null and crashes. I'll return early in that case so the screen doesn't build a dialog from nothing. Whether the rest of the setup still needs to run in that case is worth a look. In the article branch, the ShareDialog takes its id, title and thumb from intentArticle. The network callback, though, parses the response into item, and that is what the page shows. I'll point the dialog at item. I still need to check that item is non-null by the time this code runs. If the dialog is built before the response arrives, it could crash there too.

For rendering, loadData with the charset only inside the MIME string and a null encoding leaves the WebView to interpret the content as percent-encoded ASCII. That can mangle non-ASCII text or characters such as '#' and '%'. Using loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding avoids this. Tests should cover opening the screen without the extra and confirm that Chinese content renders intact.